In the plans grid, cells that get reused while scrolling show leftovers from earlier items. A plan with no image URL can end up showing another plan's photo, and a plan with an unknown type can keep the previous cell's type icon. Each cell should show only its own data.

In getView the image view iinmueble gets its picture through Picasso when fav.url_ima is non-empty. Otherwise it is set straight to R.drawable.ejemplo_piso. The trouble is recycled views. A Picasso load started for an earlier item may still be in flight, and when it finishes it overwrites the default drawable with the wrong photo. So the empty-URL branch should first cancel any pending request on iinmueble and then set the default drawable. The type icon itipo has a similar gap. Its background is set only when tipo_inmueble parses to 0–4, so an empty type or an out-of-range value leaves the recycled background in place.

I clear itipo's background with resource 0 before the branch, rather than adding an else to every path. That way an empty type and any unmatched number both end up with no icon. I also update the comment to match. A non-numeric type still throws from Integer.valueOf, and this change leaves that as is. To test it, bind a view to an item with a URL and type 0, then rebind it to one with no URL and type "" or 7. Check that the image is the default drawable and that no background remains.